The ad callback classes in the chart screens each extend a different listener base, from several packages, and name the same three callbacks differently. SyncWebViewClient is one of them. Keeping them in sync is error-prone. They should all extend one shared listener with one consistent set of callback names, so that a change to the ad flow is made in one place.

SyncWebViewClient currently extends app.ads.AdListener and overrides three hooks. onLoaded stores the AdFragmentSlot on the fragment and logs an event. onUrlLoaded calls super and then markFinished. onFailed reads the fragment's viewModel as a HeartTrackerModel and acts on it when it is non-null. Its siblings (ConsentCallback, ResultCallback2, SessionCallback and the chart presenters) express the same three roles as onSessionReady, onAdShow, attach, onAttach and others, against different bases. I am moving them all onto callbacks.AdListener with the names onAdLoaded(AdFragmentSlot), onUpdated(String, boolean) and onEvent(Event).

For this class, only the import and the three method names change. The bodies stay as they are, including the super call in onUpdated, which has to target the renamed base method or the class will not compile. Renaming each subclass against a unified base is simpler than adding adapters per old base. The old base classes probably need a look for remaining users, and so do the other files that are not converted yet.

A test should check that onAdLoaded sets adSlot, that onUpdated ends in markFinished, and that onEvent tolerates a null viewModel.